The admin main screen misbehaves around connectivity and recreation. After rotation or other recreation, network callbacks pile up and the screen can leak. The no-network dialog is shown and dismissed from a non-UI thread. The "network available" check compares against a stale snapshot taken at startup. A push notification that launched the screen is routed again on every recreation. A logout request that fails at the network level crashes instead of being treated as a failed logout. The screen should survive recreation cleanly and handle network loss and logout failures gracefully.

Right now `onCreate` registers an anonymous `ConnectivityManager.NetworkCallback` through `registerDefaultNetworkCallback` and never keeps a reference to it. Nothing unregisters it. Each recreation of `MainActivityAdmin` adds another live callback that still holds the old activity. Those callbacks keep dismissing and showing dialogs and dispatching `GlobalActions.NetworkAvailable()` against dead instances. I'll store the callback in a nullable field and unregister it in a new `onDestroy` before calling super. Moving registration to `onStart` is an option, but it would change how often the alert logic fires. Pairing with `onDestroy` matches the current `onCreate` registration and changes nothing else.

The callback bodies have two problems. First, `ConnectivityManager` delivers these callbacks on its own thread, not the main thread. Calling `alert?.dismiss()` and `showNetworkAlert()` directly touches UI off the main thread, so both go through `runOnUiThread`. Second, `onAvailable` and `onLost` compare against `networkInfo?.detailedState`. That `networkInfo` is captured once in `onCreate`, so it never changes, and the "did the state change" check is effectively comparing a constant. I'll query `connMgr.getNetworkInfo(network)` for the network passed into the callback and use that value both for the comparison and for updating `previousNetworkState`. In `onLost` this may often be null, which is fine: the null then differs from the next available state, so the dispatch still fires when the network returns. `previousNetworkState` is read and written from the callback thread. That is probably acceptable here, since only the callback writes it after `onCreate`.

Recreation also matters elsewhere. `onNewIntent(intent)` runs unconditionally at the end of `onCreate`, so a recreated activity routes the launching push tap a second time. I'll guard it with `savedInstanceState == null`, the same condition already used for building the bottom bar. `setupBottomNavigationBar` is called either from `onCreate` or from `onRestoreInstanceState`. I'll assign `bottomNavigationView` via `findViewById(R.id.bottom_nav)` unconditionally before that branch, so the view exists on both paths. I still need to check whether anything else assigns it.

In the logout flow, `call.execute()` runs inside `doAsync`. It throws on a network failure, which takes down the background work before the UI branch ever runs. I'll catch the exception and treat it as a null response. The existing `res.isSuccessful` check then becomes `res != null && res.isSuccessful`, so a thrown call falls into the same path as an unsuccessful response.

For tests: recreating the activity several times should leave exactly one registered callback, and none after finishing. A push intent delivered at launch should be handled once across a rotation. Simulating a lost network should show the alert without a thread exception, and a regained network should dismiss it and dispatch `NetworkAvailable` once. A logout call that throws should not crash.